The button code, like several other components, still calls Java-style setter and getter methods on label, image and attribute objects. Examples are setTextAlign, setVerticalAlign, setLineBreak, setLetterSpacing and setScaleTypeD, where Kotlin property syntax would be idiomatic. This makes the code noisy and out of step with Kotlin conventions, and it draws IDE warnings. The goal is to switch these accessor calls to property access across the button and the related components, without changing behaviour. The same values should still be applied to the label and icon at the same points as today.

Today DButton configures its inner views through explicit accessor calls. At init it calls iconDImage.setScaleTypeD("fitxy"). When attributes are applied it calls mDlabel.setTextAlign, setVerticalAlign with a MIDDLE fallback, and setLineBreak. In setLetterSpacingD it calls setLetterSpacing with the converted px value divided by 100. In setTextAlignD and setVerticalAlignD it calls the matching label setters, with DTextView.defaultTextVerticalAlign as the vertical fallback. All of these have getter/setter pairs that Kotlin exposes as properties, so the explicit calls are just a style issue.

I'll rewrite each of these as a property assignment: scaleTypeD, textAlign, verticalAlign, lineBreak and letterSpacing. The expressions on the right stay exactly as they are, including the MIDDLE and defaultTextVerticalAlign fallbacks and the /100 letter-spacing conversion. Ordering also stays the same. The gravity assignment still comes before the align property in both setTextAlignD and setVerticalAlignD. I'm leaving calls like setHasInnerHtml, setLineSpacingBetweenLines and setAutoSizeEnabled alone, because they probably don't have a matching getter and so don't map to a property.

The main risk is letterSpacing. On a TextView, a property assignment resolves to whatever setLetterSpacing the label exposes, which is probably the same method the old call reached. Still, I need to confirm that the label doesn't define an overload or a property with different semantics. The same check applies to textAlign, which must not end up hitting View's own textAlignment-related members. The types of verticalAlign and lineBreak need to line up as well. For example, the property must accept TopMiddleBottom and not only a nullable type.

Other files get the same treatment. DPWInput switches to text and orgString. DRadioBox switches to style.verticalAlign, tagId, attributesData, floatValue and backgroundColorD. DCommonTextProtocol uses the lineBreak property, DDragitem uses scaleTypeD, and BaseDrawable uses borderRadius and opacity. There are no tests to add for behaviour. A quick check should confirm that a button's label still gets the same alignment, line break and letter spacing after a style update, and that the icon still scales fitxy.